The helper in Tools that reports whether another app is installed is called `packageName`. That name reads as if it returns a package name, not a yes/no answer, so call sites such as `if (Tools.packageName(mApplication, "com.tencent.mm"))` are confusing to read and easy to misuse. Give the check a name that says it answers "is this package installed?". Every place that uses it should read naturally, including the WeChat share buttons and the companion-app launchers in the more-messages screen and the hotel details screen. Behaviour must stay the same.

Right now `Tools.packageName(Context, String)` returns `getAppVersionCode(context, pkg) > 0`. Its doc comment already says "Whether a package is installed", but the method name doesn't say that. In `MoreMessageActivity` it gates the WeChat share branch and the launch-or-download choice in `downloadTrain`, `downloadPlane`, `downloadBaodian` and `downloadYiqiwan`. In `QueryHotelDetailsActivity` its result goes into `installweixin`. At each of these sites the call reads like it fetches a name, so readers have to look up the helper to follow the condition.

I'm renaming it to `isPackageInstalled` and leaving the body alone. The version-code comparison stays exactly as it is, so a package that reports a version code of zero or less still counts as not installed. Where `downloadPlane` and `downloadYiqiwan` then call `getAppVersionCode` directly for their version thresholds, that stays as well. I thought about deprecating the old name and forwarding it to the new one. That only makes sense if code outside the project calls it, which is unlikely for an app-internal utility class. A plain rename keeps one spelling and lets the compiler catch any caller I miss. I'm also not switching to a direct PackageManager lookup, because that would change behaviour in what should be a readability-only change.

Because the old name disappears, every caller has to be updated or the build breaks. That covers the five sites in `MoreMessageActivity` and the one in `QueryHotelDetailsActivity`. Other callers elsewhere in the project are probably there too, so a project-wide search is still needed. A test only needs to pin down that `isPackageInstalled` returns true when the version code is positive and false otherwise, for example for a missing package.